The Android web host no longer builds against the shared web modules. Their bridge script constant, host event fields, navigation request fields, session callbacks, content-state and IME-inset types, and trusted-document policy helpers now have different names or shapes, and the Android host still calls the old ones. The Android host should compile against the current shared contracts and behave as it does today. For example, an Android request to open a system auth surface should still complete immediately with an unsupported-capability error. This matters because Android currently cannot ship web containers at all.

The Android host file still refers to the shared web API by its old names. It imports the bridge script through a lower-camel name. When it answers `OpenSystemSurface`, it fills `SystemSurfaceCompleted` with `navigation` and `changedAuthState`. It hands the session controller an `onClosed` callback and builds `SettledImeWindowInsets` with `ime`. It builds `WebColorSchemeContext` with `colorScheme` and `WebNavigationRequest` with `url`. It also calls `allowsBrowserNavigationTarget` and `usesBrowserNavigationSemantics` as free functions that take the policy as their first argument. The shared contracts now use `AnnieXBridgeScript`, `callbackUrl`/`cancelled`, `onRenderProcessGone`, `current`, `initialColorScheme` and `targetUrl`. The two policy helpers are now extensions on `WebExecutionPlan.TrustedDocument`. So this file has to follow those names.

The cause is simply drift between these call sites and the definitions they depend on. I want to keep the behaviour exactly as it is and only realign the names. The system-surface reply still completes at once with no callback URL and `WebError.UnsupportedCapability("android_system_auth_surface")`. I set `cancelled` to false, because the surface was never offered, not dismissed by the user. The three redirect and navigation predicates keep the same logic. URLs that fail to parse are still rejected, and `shouldContinueAndroidBrowserNavigation` still returns false first when the policy does not use browser navigation semantics. The callback I now pass as `onRenderProcessGone` still removes the session from `sessions` and then emits the event.

`resolveAndroidWebContentState` needs care. It currently passes `snapshot = true` into `AndroidWebContentState`, and a boolean field named `snapshot` is hard to read. The field is really about whether the native surface is visible, so it becomes `nativeSurfaceVisible = true`. It stays unconditionally true, and interactivity is still derived from `interactive`, `snapshot.visible` and `snapshot.contentAlpha > 0f`. I am not changing which states are produced here, only naming them correctly.

I could keep thin wrappers or typealiases with the old names so this file would compile untouched. I prefer to move the call sites instead. Aliases would leave two vocabularies for the same contract, and the policy helpers read better as extensions on the plan that owns the rule. The constructor default for `annieXWrapperScript` picks up the renamed constant, so callers relying on the default see no difference.

Other files need matching updates. The session controller has to accept a nullable `authTokenProvider`, because the host's provider is `() -> String?` and is passed straight through. The controller's own calls to `findActivity`, `CapabilityDegraded`, `ContentHeightChanged`, the document-id helpers and the main-frame failure check should probably follow the same renames. Any other Android callers of `androidNavigationRequest` or of the redirect helpers still need a look for the `targetUrl` field.

For tests, I want to pin down a few things. `androidNavigationRequest` should put the URL into `targetUrl` and should treat GET as having an absent body. The three redirect predicates should reject unparsable URLs and agree with the policy's allowed origins. `resolveAndroidWebContentState` should always report the native surface as visible and should report content as interactive only when the caller allows it, the snapshot is visible and the alpha is above zero. Issuing `OpenSystemSurface` on Android should emit a single completion with a null callback URL, `cancelled` false and the unsupported-capability error.